Several activities, including the login and OTP screens, have a private method that shares its name with the ad SDK's InterstitialAd class. The observers force-unwrap the error value with `!!`, and some names are misspelled. The code should read clearly and follow Kotlin naming, with no change in behaviour.

Right now onCreate calls a private function named InterstitialAd(), and inside it InterstitialAd.load is called on the SDK class. It compiles, but the function and the class read the same. An upper-case function name also breaks Kotlin convention. I'll rename the function to a verb, loadInterstitialAd, and update the onCreate call. OTPVerificationActivity has the same pattern and needs the same fix. In SettingActivity I'll also correct the deleteAccoutReasion spelling, including in its doc comment.

The error observer passes it!! to showApiErrorToast. I want to drop the `!!`. That only works if the observed value is non-null or showApiErrorToast accepts null, so I still need to check that signature and the type of viewModel.error. Behaviour should stay the same. A check should confirm the ad still loads from onCreate and that an API error still shows its toast.